The schedule list screen has no tests that drive it the way a user does: adding an entry, picking a contact for it, waiting for the list to show its rows, and setting a date and time through the picker dialogs. The one test that picks a contact builds a fake contacts app and does the pick-and-return steps inline, so nothing else can reuse them. The shared test driver should be able to do these steps for any test. Then the schedule list, and the alarm bugs found on it, can be covered end to end without copying setup between test classes.

The driver can already start the app, click by id, open menu entries, wait for a condition and look up the dial fragment. Contact picking is not in it. DialRightAwayTest registers a ResolveInfo for ACTION_PICK on the contacts URI, sets up ContactsStandIn under ContactsContract.AUTHORITY, clicks the contact button, takes the next started activity and feeds back a result with the contact URI. The schedule list form probably has its own contact button, so I am moving both halves into the driver. Registering the contacts app is one step and must run before the activity starts. Picking is the other, and it takes the button id and the contact URI so it works for either screen. DialRightAwayTest then calls the two steps instead of doing them inline.

In pickContact I check that the started intent's action is ACTION_PICK and fail with the intent in the message. That keeps the check the old test made, now inside a helper that is not a test. If the click starts nothing, the next started activity is probably null, and the test fails on that anyway.

The new tests need two more things. A ListView does not lay out its children until a frame goes by. A plain idle of the main looper probably doesn't advance the clock far enough for that, so I add a step that idles the looper for 50 ms. The date and time dialogs also build their DatePicker and TimePicker inside a view tree with no ids I can rely on. A depth-first search by class solves that: it checks the root first, then recurses through ViewGroup children and returns the first match, or null. It works for any dialog or list without adding ids to the app. The first match is enough, because each dialog holds only one picker.

The tests should pin the user-level outcomes. A picked contact fills the number field with its mobile number, on the dial screen and in the schedule form. An added entry appears in the list once it is laid out. Each entry's alarm is scheduled in the device's own time zone and under its stored request code. Modifying an entry onto a date-time that another entry already holds leaves both alarms as they were.